The valet mode use case reads its two device-key streams, status and configuration JSON, through an untyped component relay lookup. The combine lambda then assumes `Validity<Int>` and `Validity<String>`. The lookup should state the expected value type at each call site, matching the typed relay access being adopted across the vehicle component manager callers.

Right now `observeValetMode` combines `getComponentRelay(VALET_MODE_CONTROL_STATUS)` and `getComponentRelay(VALET_MODE_CONTROL_CONFIGURATION_JSON)`. The lambda annotates its parameters as `status: Validity<Int>` and `configValue: Validity<String>`, but nothing in the lookup itself says what type each key carries. Other callers are switching to a generic `getRelay<T>` on `IVehicleComponentManager`: the vehicle name use case, the developer options view model and the tire pressure use case. Valet mode should use it too. Then each relay comes back as the element type the lambda expects.

I pass `Int` for status and `String` for the configuration JSON, which match the existing lambda annotations. The 500 ms debounce, the pairing into a tuple and the decoding `map` stay as they are. Whether `getRelay` checks or casts the stored value still needs a look. If a key ever holds a different type, the failure may move or change. A test should feed status and config values through the relays and assert that rapid changes within the debounce window produce one Response.